The air-quality index card can't be filled in. Its binding for item_grid_aq_index.xml maps only the root view. The code that populates the card, AirQualityItem2, has no way to reach the description text, the numeric value, the gauge or the alert icon. Without them it can't show the current index or flag a bad reading. The binding should expose those four child views as typed, non-null fields so the item can write into them. This matters because the card otherwise renders empty or stale, and users lose a key piece of air-quality information.

Right now ItemGridAqIndexBinding is the root-only form. sViewsWithIds is null and mapBindings is asked for a single binding slot. Its own comment says no caller reads a view from it. That no longer holds, because AirQualityItem2 has to fill in the description, value, gauge and alert. So the binding needs to find those views by id when it is created.

I'll give it the usual generated structure. A static SparseIntArray maps R.id.aqi_description, aqi_value, aqi_gauge and aqi_alert to slots 1 through 4. mapBindings is told there are 5 slots, with the root still at 0. Four public final fields are then assigned from those slots in the private constructor: description and value as TextView, gauge as AQIndexGaugeView, alert as ImageView. I'm not adding any data-binding variables. The item sets values directly, so setVariable and the dirty-flag handling can stay as they are. That keeps this change smaller than the variable-driven bindings elsewhere, such as the live-maps card. The root still has its tag cleared, as before.

The casts rely on the layout. Each id must exist in item_grid_aq_index.xml on a view of the matching class, or binding will fail with a ClassCastException or a null. That means the layout and the AQIndexGaugeView import need a check. AirQualityItem2 then has to be wired to use the new fields, and I'll update the class comment to match. A test should inflate the layout through this binding and assert all four fields are non-null and of the expected types. It should also confirm that AirQualityItem2 writes its text and gauge state into them.